The repeat-days alarm screen depends on an unclearly named local notification helper and calls `d(...)` on the swipe-dismiss layout, which says nothing about what it does. The screen should use the standard framework APIs under their real names, so the code is readable and behaves the same as the alarm settings screen.

When the repeating days change, ChooseRepeatingDaysActivity cancels the alarm's notification through `Notifications.from(this).cancel(alarmId)`. It also registers its swipe-to-dismiss handler with `dismissLayout.d(...)`. Both names are unclear. The notification call is really the AndroidX `NotificationManagerCompat.from(context).cancel(id)`. `RepeatingDaysDismissListener` extends `SwipeDismissFrameLayout.Callback` and finishes the activity in `onDismissed`, so the matching public method is `addCallback`.

I switch the import to `androidx.core.app.NotificationManagerCompat` and call it directly rather than keeping a local wrapper. AlarmSettingsActivity gets the same treatment, so both screens cancel notifications the same way. The id still comes from `AlarmIds.idFromUri` on the old URI, which matters because the new alarm's URI may differ. A test should check that editing the days cancels the notification for the old alarm id, and that swiping the screen away finishes it without saving.